The project-logic class no longer compiles. The API and repository interfaces it uses have been renamed across the codebase. So have the sort helper, the role-level check, the whitelist check and the object-type transformer, and some of them now take different arguments. Every public method of this class should keep its current signature and behaviour for callers: same page sizes, same sort order, same filtering, same formatting of descriptions. It just needs to be wired to the renamed collaborators so the app builds again and screens that list, sort and edit projects keep working.

Right now this class is a thin layer over projectApi, projectRepo, tagRepo, memberRepo, userLogic and roleLogic. Most of its public methods simply forward their arguments, and some add a constant. Several queries use a page size of 30, getProjectsPage uses 100, and getActivities asks for page 1 with size 1. The forwarding targets have been renamed elsewhere; the repository implementations now expose names like getPagedProjectsOrdered, getOrganizationPagedProjects, setProjectFlagRemote, bindProjectPhone, updateProjectWithString and inviteUserByEmail. So every call here that uses the old name fails to resolve. The fix is to point each wrapper at its new target while leaving the wrapper's own name, parameters and constants alone, because callers throughout the app depend on them.

Many of the new names do not read like the operation the wrapper performs. removeProjectWithToken goes to inviteUserByEmail, removeProjectTag to setSortMethod, updateProjectWorkflow to bindProjectPhone and getTags to tagRepo.updateTag. I am not going to rename the wrappers to match, since that would spread the churn into every caller. Instead I map by the old-to-new pairing the interface rename defines, and each pairing still needs a look against the interface to confirm the argument order and meaning carried over. The repository implementations, for example, keep their parameter lists and only change the method name.

A few calls change shape and not just name. The old archiveProject(projectId) now takes a flag, so archiveProjectById passes true. setProjectFlag(projectId, hidden) now forwards hidden to archiveProject as that flag, and that pairing also needs checking. getProject(projectId) followed by the unclear F() call becomes getProjectById(projectId).toObservable(). The null-id guard that returns Observable.empty() stays. Feature.isInWhiteList now takes a second boolean, and I pass false in both getUnofficialFeatures and getSortedFeatures. I still need to check that false reproduces the old single-argument result, or the feature lists change quietly. getInviteLink now converts the object type with Transformer.toSingularName instead of toObjectTypeValue, and the string it yields for each ObjectType has to match what the endpoint expects. isRestrictedRole switches to RoleLogic.isInMemberLevels. Its meaning as "not at member level" has to hold, and a project with no role must still count as unrestricted.

The sort helper changes from PrioritizedSort.of with sortByDescending and sortByAscending to createFor with thenByDescending and thenBy. Keys are still added in priority order. For sortSprintsByDate that is due date, then creation time, both descending. For sortSprintsByStatusAndDate it is active first, then future, then due date and creation time ascending. I am relying on thenBy being ascending and on later calls acting as tie-breakers, not overriding earlier keys. Null due dates deserve a check, since the comparator's null handling may differ.

Other places are touched too. The token fallback now calls userLogic.fetchUser(), and the elementAt(0).toSingle chain stays, so a stream that completes without emitting still errors. Role lookup for the user plan now goes through getOrganizationCreatorRoles and still applies resolveRoleNames. Collection members come from memberRepo.getUserCollection with the same arguments and io scheduler. updateProjectDescription still runs TextFormatter.format before sending. The other files in the rename, such as TaskLogic and the repo implementations, are being updated alongside this one.

Tests should cover the outcomes callers see. sortSprintsByStatusAndDate should put active before future before others, earliest due date first within a group. sortSprintsByDate should put the latest due date first. isRestrictedRole should return false for a null project or role and true below member level. getActivities should request page 1 with size 1, getProjectsPage should request size 100, and updateProjectDescription should send formatted text. A test for getSortedFeatures with filterWhitelist on and off would show whether the new whitelist argument keeps the old filtering.